The map-list state in GameHud uses generic field names like currentId, items, ids, index and title. Readers can't tell that these hold the chosen map, the map names and the map ids. The packet handlers for map notices and map places should read clearly as checks against the chosen map.

GameHud keeps the map list's state in fields named title, coords, ids, index, lastIndex, position, currentId and items. openMapList fills them from the world map data in phase 1, and chooseMapRow sets currentId to the map whose notice or places are being asked for. The handler cases 0x2A18 and the one that rebuilds locationNames and locationIds both compare the incoming mapId against currentId. Nothing is wrong with the behaviour, but the names hide the meaning. The comment in openMapList still talks about spawn data, marker, item data and difficulty. I am renaming the fields to mapListTitle, mapPoints, mapIds, mapRow, currentMapRow, mapPoint, chosenMapId and mapNames rather than adding comments, because the fields other than title and coords are public and every reader sees the bare name.

In this file, only the two mapId comparisons change, to chosenMapId, and the logic stays the same. MenuScreen's -92 list is switched to mapNames. I still need to search for any other readers of the old public names. The compiler will catch what I miss. A test should confirm that a 0x2A18 notice for the chosen map sets Fonts.noticeText, and that one for another map id leaves it alone.